The unlock-permission checks in SRetTrans and the other transaction classes compare the document state against the bare number 2 to mean "edit". Readers have to guess what 2 stands for, and that is error-prone. I want these checks and their doc comments to state the edit state by name.

Today checkIsLocked in SRetTrans first treats a null or false isLocked as unlocked. When isLocked is true, it tests state.getState() == 2 and then asks SecMgr for UNLOCK on OBJID. The 2 means edit. Only scattered comments say so, such as the "state 2: edit" note in JnlTrans. The doc comment here just repeats "the state is 2". The same pattern appears in CAdjTrans, ConsTrans, CashATrans, PReqTrans, CRetTrans, JnlTrans, PRetTrans, CsTrTrans, PurcTrans and StTrTrans, and probably in other classes too. Fixing only one class would leave the rest inconsistent.

I'll compare against the BdbState.STATE_EDIT constant instead and change the doc comments to say "edit". Before that, I still need to check that STATE_EDIT really equals 2, or the behaviour would quietly change. I'll also drop the redundant "state 2: edit" comment in JnlTrans. The logic stays otherwise identical. A test should confirm that a locked record in edit state without UNLOCK returns false, and that any other state still returns true.